The middlewares for filters, certificates, product details, review rules, web view, returns, repairs and other screens still import BaseMiddleware and MiddlewareDependency from the placeholder `unnamed` package. The real classes live in the shared MVI implementations library as BaseMiddleware and BaseMiddlewareDependency. These middlewares should build against that library so every screen shares one middleware base and one dependency type.

Right now FiltersDigineticaMiddleware extends unnamed.BaseMiddleware and takes an unnamed.MiddlewareDependency as its first constructor argument, which it hands to super(dep). Its comment says it calls getClass() on each argument so that a null one throws NullPointerException before any field is set. The base class and its dependency belong in ru.obvivel.app.lib_mvi_impls.ui.middleware, where the dependency type is called BaseMiddlewareDependency. So I point both imports at that package and change the constructor's parameter type to match. I considered keeping a MiddlewareDependency alias, but that leaves two names for one type. A direct switch is cleaner and applies the same way to every sibling middleware.

Nothing else changes: the other unnamed imports (FiltersDigineticaFunction, NavigationMiddleware), the null checks and the field assignments stay as they are. Every caller or DI binding that builds these middlewares probably passes the old type, so those places need a look and an update. A test should pin down that FiltersDigineticaMiddleware builds with a BaseMiddlewareDependency and still throws NullPointerException when any argument is null.